Several item-content classes that the detail, home and search lists use are being merged into shared, renamed classes elsewhere in the project. The old names are going away, including the recent-list and ongoing-carousel sections in the `sections` package. This lazy list/grid filler still builds its items with the old classes, so it will stop compiling once they are gone. Point it at the replacement classes. Every mode must keep rendering the same items, in the same order, under the same conditions, with the same variant arguments. Users should see no difference.

`DetailListContent` fills a lazy list or grid according to a mode that only the constructor sets. Each branch wraps an item-content object in a `u0.c_2` block with a fixed key and adds it to the scope:

- The server branch adds the server section and then a bottom item built as `PlayerBottomItem(queryState, 1)`.
- The detail grid adds an `AnimeHeaderItem` header, optionally the synopsis item, and the episodes through `ListItemContent(episodes, itemClick, playerState, 0)`.
- The home branch adds a `RecentListSection` when the recent list is non-empty. If there is a response, it adds an `OngoingCarouselSection` when `animeOngoing` is non-empty. When `taltavioList` is non-empty, it adds a `HeaderItemContent` header and then cards deduplicated by slug through `ListItemContent(..., 2)`.

The classes behind these items are being consolidated under new names across the project, and the neighbouring files are updated in the same sweep. `ListItemContent` becomes `MutationPayload` there too, with other integer variants. `DetailContent` now instantiates `LabelContent(sharedState, 0)`, which suggests `LabelContent` is the shared home of the old player-bottom label with variant 1 for this use. So this file only needs its references moved:

- `PlayerBottomItem` becomes `LabelContent`.
- `AnimeHeaderItem` becomes `DetailContent`.
- `ListItemContent` becomes `MutationPayload` in both places.
- `RecentListSection` becomes `CardListLambda`.
- `OngoingCarouselSection` becomes `MainNavContent` from `app.ui.compose`.
- `HeaderItemContent` becomes `SectionContent`.

Several of these names are unclear for what they hold, but they are the names the other code now uses.

I am renaming call sites rather than keeping thin wrapper classes under the old names. Wrappers would leave two names for one behaviour, and the rest of the project already calls the new classes directly. Redesigning the dispatch is out of scope; this should change nothing at runtime.

The risk is in the arguments:
- Each replacement must take the same constructor arguments in the same order, and the trailing integers must select the same behaviour as before. That means 1 for the label, 0 and 2 for the payload, 1 for the carousel and the recent list, and 2 for the section header. I need to check each replacement's switch to confirm those variants match the old classes.
- The `u0.c_2` keys such as 1125672358, 567688295, -1809154463 and 699646206 must stay unchanged so composition identity is preserved.
- The conditions, non-empty recent list, non-empty ongoing list, non-empty `taltavioList` and the `HashSet` of seen slugs, stay as they are.

Five names resolve without a matching import in this file. Only `app.ui.compose.MainNavContent` gets an import. The `sections` imports go away, and `LabelContent`, `DetailContent`, `MutationPayload`, `CardListLambda` and `SectionContent` are used unqualified. They probably live in this file's package, but I need to check that. There is also an `app.ui.compose.DetailContent` that another file refers to by its fully qualified name. I must make sure the unqualified `DetailContent` here resolves to the header class that takes detail, query text, click handler, scope, state, database, title, settings and home state, and not that other one.

Beyond compiling, a test should pin down what each mode emits:
- The server list still ends with the label item.
- The detail grid keeps header, then optional synopsis, then one item per episode.
- The home list shows recent items only when that list is non-empty, the carousel only when there are ongoing items, and the header plus one card per distinct slug when `taltavioList` has entries.

Comparing the keys and item counts before and after for each mode would catch a wrong variant integer or a class that resolved to the wrong package.